The slider's value range is typed as a project-specific `ranges.FloatRange` in its restart holder and in `WavySlider`. Callers can't pass a standard Kotlin float range such as `0f..1f`. The range parameter should accept the standard Kotlin closed floating-point range type wherever the slider takes it.

Right now `SliderRestart` keeps `valueRange` as a `ranges.FloatRange` field and takes that type in its constructor. `WavySlider` in `FontDecoder` declares the same parameter type. So anything that builds a range the ordinary Kotlin way has to convert it first. The holder is probably what recomposition uses to call the slider again with its saved arguments, so its field type has to match the entry point exactly. Otherwise the restart call won't line up with the new signature.

The choice is between wrapping or converting at the boundary and changing the declared type itself. I'm changing the type to `kotlin.ranges.ClosedFloatingPointRange<Float>` in the field, the constructor and `WavySlider`. The values are just passed through unchanged, and a conversion layer would only add allocations. Still to check: every call site and the `invoke` path that calls `WavySlider` back; any code reading `start`/`endInclusive` from the old type; and whether the changed-flag bookkeeping compares the range by equality. A test should recompose with an equal range and with a different range, and confirm the restarted slider gets the same range object it was given.